The autowired injector for ZeroAddressActivity gets its SerializationService through an unclear helper, `Oooo000.OooOO0().OooOOOo(...)`, from `qmyx.o0000oO`. Injection should use ARouter's own public entry point so the routing code reads plainly and matches the rest of the project.

Right now `ZeroAddressActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `Oooo000.OooOO0().OooOOOo(SerializationService::class.java)`. Judging by the other call sites, `Oooo000.OooOO0()` probably plays the part of the router singleton, and `OooOOOo(Class)` probably plays the part of service lookup by type. The name says nothing about that, and the call ties this injector to a package with an unreadable name. ARouter already provides this as `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll switch to that and import `com.alibaba.android.arouter.launcher.ARouter`. Wrapping the call in a local helper would only add another layer of indirection.

The lookup is the only thing I'm changing here. The cast to ZeroAddressActivity and the read of the Parcelable extra under "zeroBean", which stays null when absent, keep working as they do now. The other injectors and the `build(...)` navigation calls elsewhere need the same swap, and so do the JSON types in the same files. A test should check that `inject` still leaves `zeroBean` null when the extra is missing and fills it when the extra is present.